The test Javadoc in BookDetailActivityTest opens with internal planning codes such as "J9.1/J9.2:" and "J13.1:". These labels mean nothing to anyone reading the tests and will go stale as plans change. The comments should describe only the behaviour under test, so the tests read cleanly on their own.

The class comment and two test comments in BookDetailActivityTest start with milestone-style tags, "J9.1/J9.2:" and "J13.1:". The sentence after each tag already says what the test checks. The class comment covers the detail showing the server's book, putting it on the shelf, reading it and listing its catalog. One test covers an audio book opening in the audio player rather than the text reader. The other covers an episode row playing its episode while a charged one stays refused. The tags add nothing a reader can follow up here, so I drop them and capitalise the first remaining word. The wording is otherwise unchanged.

I could rewrite the comments more fully, but the descriptions are accurate as they stand, so trimming the prefix is enough. Other files probably carry the same kind of tags, and those need a look for consistency. Only comments change, so no test logic or assertions are touched and no new test is needed. The existing suite should simply still pass.